Opening the details screen for a topic that has no pictures crashes the app. When the topic's multipleImgPaths is missing, the screen should still open. It should show a single empty picture page and no page-indicator dot, and everything else should display normally: the shop, counts and comments. Text-only topics are valid content and must not take down the details screen.

The picture setup in TopicDetailsActivity already plans for missing images. Its loop bound is 1 when bean.getMultipleImgPaths() is null, so it builds one page. Inside the loop, though, it still indexes bean.getMultipleImgPaths()[i], both for the PictureBean path and for the ImageLoader displayImage call. That throws a NullPointerException on the very page the loop meant to build. I could skip the pager entirely for null paths, but the loop's existing "one page when null" intent suggests keeping a single blank page. So I'll pass null as the path in both places. That gives an empty preview entry and a blank ImageView, which I expect ImageLoader to handle with its configured options, though that's worth confirming.

The second failure comes at the end of setup. picture_hint.getChildAt(0).setEnabled(true) assumes a dot exists. For a topic without pictures there's no dot, so getChildAt(0) returns null, and I'll guard that call and add a comment explaining why. A test should load a topic whose JSON omits multipleImgPaths and check that the activity starts and still shows its details. The normal two-picture case should keep showing "1/2" and then "2/2" as the pager moves.